The shared base activity for the shopper screens no longer builds against the rest of the app. Error codes, the error handler, the analytics source and the preferences object have all moved or changed shape. The Rx, network, Snackbar, action bar and fragment manager calls go through short names that nobody can read. Some subclasses also still use older names to set the toolbar title and hide the loading overlay. The activity should compile again and read clearly. Its behaviour must stay the same: connectivity and cart snackbars, the title, the back-press rules, CRE007 handling and locale.

Right now this activity keeps a composite of subscriptions and, in subscribeToEvents, listens for two things. One is connectivity, filtered to NetworkInfo.State.DISCONNECTED; when it fires it shows a long red snackbar, but only while the activity is resumed. The other is RxBus CartCountChangedEvent, which logs the new count and shows the "product added" snackbar with a styled action. Almost every call in that chain goes through names whose meaning is unclear: b_2 and c_2 for the composite and disposable types, K, s, A and G for the operators, B() and O() on the snackbar, and e(), k() and m(null, 1) on the fragment manager. I can't keep this code correct if I can't read it, and it doesn't match the types the rest of the app now uses.

The build break itself comes from moved dependencies. ErrorCode now lives under network.error and ErrorCodeHandler under errors.handler. The handler method is now handleErrorCode instead of onErrorCode, so the override has to follow. AnalyticsSource becomes ShowcaseLinkSource. ShopperPreferences is read directly, without .instance. ColorsAndBackgrounds is reached through its INSTANCE, aliased back to the old name so the colour lookups keep reading the same. SelectDeliveryAreaFragment is created with newInstance rather than getInstance. The sibling BaseFragment is moving to the same imports, so the two base classes stay in line.

For the readable names I'm mapping each call one to one onto the public API with the same meaning. That means CompositeDisposable with add and dispose, and ReactiveNetwork.observeNetworkConnectivity with ConnectivityPredicate.hasState. It also means subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, and subscribe with a typed Consumer. On the snackbar, view, duration and show replace the short calls. The title becomes supportActionBar.title, and the fragment manager calls become backStackEntryCount and popBackStack. The odd m(null, 1) becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That keeps the "pop all the way to the root" meaning only if the 1 there is the inclusive flag, so I want to confirm that before relying on it. I'm deliberately not restructuring the subscriptions or the back logic, because this work is about compiling and reading clearly, not new behaviour.

Some subclasses call the title and loading helpers by other names. Rather than touch every subclass, I'll add thin aliases. Two title aliases forward to setCustomActionBar with showTitle left at its default, and a loading alias forwards to hideProgressBar. Placing the loading alias needs care. Right now @SuppressLint("ClickableViewAccessibility") sits directly above hideProgressBar, and a new function put just above hideProgressBar would take that annotation instead. I need to check whether hideProgressBar still needs the suppression once I do that.

The edge cases I care about are the ones the comments describe. The disconnect snackbar must stay quiet when the activity isn't resumed. The cart snackbar is built as short and then switched to long duration. onBackPressed must still pop only while the back stack is non-empty. It takes the SelectDeliveryTimeFragment path only on tablets with location-based shipping, and only when that fragment is visible; a hidden or missing one falls through to a single pop. attachBaseContext must still pass a null context on unchanged. onDestroy must still dispose the composite so nothing outlives the activity.

Tests should cover each of these. A disconnected state shows the red snackbar only while resumed, and a cart event shows the "added to cart" snackbar. handleErrorCode(CRE007) adds SelectDeliveryAreaFragment with its tag, and any other code only logs. On a tablet with location-based shipping and a visible SelectDeliveryTimeFragment, back pops inclusively to the root; otherwise it pops once. With an empty back stack, back finishes the activity. The saved language is applied in onCreate and in attachBaseContext.